Hosted widgets in the widget host activity lay themselves out for the wrong size. Providers are told the view's size in raw pixels, but they expect density-independent units. On high-density screens they therefore believe they have far more room than they do. The reported size should match the view's real size so widgets lay out correctly on every screen density.

Right now, after setting the layout params on hostView, I call updateAppWidgetSize with hostParams.width and hostParams.height as both the minimum and maximum. Those values are pixels, but the AppWidget size options are interpreted in dp. On any screen with density above 1, the provider sees an inflated size and picks layouts that don't fit. The fix is to divide by getResources().getDisplayMetrics().density before reporting. I keep passing the same value for min and max, as the existing comment intends, and keep null for the options bundle.

I cast to int after dividing, which truncates. Rounding down slightly understates the space, which is better than overstating it. If hostParams.width or height can be a special negative constant like MATCH_PARENT, dividing would still produce a nonsense value. That case probably needs a separate look, though the current code has the same problem. A test should check that on a device with density 2, a 400×200 pixel view reports 200×100.